This adapter does not build against the shared list adapter base class, and neither does its rename dialog callback. Its row-binding method does not match the hook the base class declares, so rows would never be filled. It should bind rows and handle renames as before.

This class extends BaseItemAdapter and marks onBindItem with @Override. The base class now declares one abstract binding method, bindView(ListHolder, T, int, int), and getView calls it for every row. Because this class uses the raw BaseItemAdapter, T erases to BaseItemAdapter.ListItem. So I rename the method to bindView and keep the same parameters. The body still casts to MediaItem and hands off to bindItemView. The viewType that getView passes is the item's own registered type, not the adapter's index, so the switch in bindItemView still sees the values it expects.

The other adapters use onBindItem, onBindView, bindItem or onBindViewHolder for the same hook. I could add a delegating onBindItem to the base class instead, but that would keep the naming split. Renaming every subclass to bindView is cleaner. The rename dialog overrides onConfirm. The InputDialog.Callback method is probably onInput, but I still need to check that. A test should check that getView fills a media row, and that confirming a rename still renames the media file whenever inFile is present.